The project's base group class in com.badlogic.gdx.scenes.scene2d is called `c`, and its empty placeholder subclass is called `d`. Those names say nothing about what the classes do. Every screen and widget that holds built actors depends on them, so the classes need descriptive names that make the code readable.

Right now `c` extends Group, implements ActorHolder and offers `realign()`, which re-applies the alignment recorded for its direct children. `d` is an empty subclass of `c` used as a placeholder when no actor could be built. In this screen, `unscaledGroup` is declared as `c` and built with `ActorBuilders.actor(this, new c())`. SceneRaceScreen's nine lanes, FpsLabel, LinkModelGroup, LinkMultipleGroup, LevelUpBar, PooledActor, TwoValueSlider, AbstractCellArray's type bound and IconLabel all refer to `c` too. I rename `c` to `CGroup`, which fits the existing CActor and CLabel naming. I rename `d` to `EmptyGroup`, which describes what it is.

This is a pure rename, so behaviour should not change. The work is updating every import, extends clause, cast and generic bound. The unclear sibling `k` stays as it is for now. Compilation is the real check. After that, I still need to search for string or reflective references to the old names, since the compiler won't catch those. A quick smoke test would confirm the race screen still lays out its lanes.